The image-handling code in ImageSaver uses misleading local and parameter names. The URI passed to saveTemp is called `message`, a file path is called `dir`, and the collected list of image paths is called `it`. These names hide what the values are and make the save, delete and listing logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In ImageSaver, saveTemp takes a Uri named `message` and hands it to Glide's load. Nothing about it is a message: it is the image to decode and write out as temp.jpg. In deleteImg, the string taken from the listing is named `dir`, but it is the full path of one image file, and it is turned into a File and deleted. loadImageFromFolder gathers the full paths into a list named `it`, which says nothing at all. I am renaming these to `imageUri`, `path` and `imagePaths`. They are purely local, so callers of saveTemp are unaffected: Java parameter names are not part of the call site. The loop that builds each entry from file.getPath(), a slash and the file name stays exactly as it is.

DashboardFragment has its own copy of loadImageFromFolder with the same `it` name, so I am renaming it there too. That keeps the two listings readable side by side, since they must agree on the folder. I am not merging the two copies; that is a larger refactor than I want here. PreviewFragment's ambiguous `button_clicked` flag gets the same kind of clarifying rename. No test change should be needed. The existing behaviour to pin down is that saving, listing and deleting by position still hit the same files.